Several fields in GameData have names that no longer describe what they hold. The controller that keeps the save pages is called notice, the music-player controller is called board, the key-sequence array is sprites, the screen stack is storeHandle, the timer set is input, the options counter is scoreboard, and the locale data is background. Anyone reading or extending the menu, sound or save code gets misled by these names. Each field should be named for what it actually is, and the code that reaches these objects should read consistently, with no change in game behaviour.

GameData builds and holds the shared game objects. The constructor makes a TimerSet and registers it, makes a Counter(1), builds 24 KeySequence entries into an array, and makes a ScreenStack and a LocaleInfo. It also makes GameControllers of kinds 1, 5, 7, 8 and 10. The comment above those controllers says kind 1 keeps the save pages and kind 5 is the music player. Even so, the fields holding them are called notice and board. The other fields have the same problem: a KeySequence[] called sprites, a ScreenStack called storeHandle, a TimerSet called input, a Counter called scoreboard, and a LocaleInfo called background. None of these names says what the field holds.

I'm renaming each field after its type and role: pages, soundController, keySequences, screens, timers, optionsRecord and localeInfo. The constructor logic stays exactly as it is, with the same controller kinds, the same sequence codes and counts, and purchases still aliasing catalog. I'm leaving panel, root, timer, menu, level and player alone because their names already fit. I also considered adding comments and keeping the old names, but callers would still read getBoard() and storeHandle at every use site, so renaming is clearer.

Because these fields are public, every reader in the project has to change with them. SelectMenu reads and lazily sets gameData.storeHandle, so it becomes screens. The AppHost accessors that hand these objects out probably need matching names, for example getPages, getSoundController, getTimers, getOptionsRecord and getLocaleInfo. GameController's own fields and helpers, which carry the same kind of misleading names, should probably be renamed in the same pass. I still need to search the whole project for every reference, because a stale name will only show up as a compile error.

This is a pure rename, so behaviour must not change. The check is that the project builds cleanly and a smoke run behaves the same. In that run I'd confirm that the screen stack SelectMenu creates is the one GameData reports, that sound toggling still reaches the kind-5 controller, and that the save pages still write through the kind-1 controller.